The parameters in EventTracker's tracking helpers have meaningless names: str, str2, str3, str4, and in the bundle loop str2/str3. A reader of trackAdEvent or trackFxEvent has to work out from the B7.j.f labels and the constructor argument order which string is the ad id, which is the location, the type and the network. The parameters should get descriptive names so each method's contract can be read from its signature. Behaviour must stay exactly the same, including the null-check labels, the event tokens and the log output.

EventTracker has five static helpers. trackFirebaseEvent logs an event to Firebase, writes a TraceExt log line and then maps some event names to an Adjust token through an exact, case-sensitive switch. trackAdjustEvent builds an AdjustEvent from a token and copies only the String values of an optional bundle into callback parameters. trackAdEvent, trackAdPdfEvent and trackFxEvent null-check their arguments and send fixed tokens ("r5ya7m", "t8bpyg", "fxeenm") with parameter objects. All of them currently take parameters named str, str2, str3 and str4, and trackAdjustEvent reuses str2 and str3 as the loop key and value. Nothing is broken. The cost is that reading the code means matching each string against the B7.j.f labels and the AdjustEventParams argument order.

The names I choose come from how each value is used. In trackFirebaseEvent the first argument is what the switch compares against the known event names, so it becomes eventName. In trackAdjustEvent it is handed to the AdjustEvent constructor, and the calls in this file pass short codes like "r5ya7m", so it becomes eventToken. That keeps the two different meanings apart even though both are plain strings. For the ad helpers, the B7.j.f labels already say "id", "location" and "type". I use adId rather than id so it reads clearly next to eventToken. The fourth argument of trackAdEvent and trackFxEvent has no null check and goes into the last slot of AdjustEventParams. I call it network, on the assumption that it carries the ad network. That is the one name I infer rather than read, and before settling on it I want to confirm what AdjustEventParams does with that slot. The loop variables become key and value.

I am renaming in place, not adding wrapper methods or a parameter object, because the callers (CallbackHandler among them) pass positional arguments. Java parameter names are not part of the call signature, so no caller has to change. The string literals inside B7.j.f must stay exactly "id", "location", "type" and "<this>". They show up in null-check failure messages, and changing them would alter observable behaviour. In the same way, the switch cases, the tokens and the "firebase: " and "adjust: " log formats stay character for character as they are.

One edge case needs care: in trackFirebaseEvent the existing adjustToken local must not clash with the new parameter names, and it doesn't. In trackAdjustEvent the loop variable names have to stay distinct from eventToken and bundle, and key and value meet that. Callbacks may be null in both base methods, and that branching stays as it is.

The same kind of cleanup is going on next to this in CallbackHandler, LoaderManagerImpl, DispatchListener and ClickListener, where obj, i, i2, me and sb3 are being renamed to say what they hold. I am keeping this file to renames only, so the review reads as a pure naming pass and shares no risk with behaviour changes.

Because behaviour should not change, a test should pin the outputs. trackAdEvent with given arguments should still produce an Adjust event with token "r5ya7m" whose callback parameters match what AdjustEventParams writes, and trackFxEvent should do the same with "fxeenm". Passing null for the id should still fail with the "id" label. trackFirebaseEvent with "int_ad_show" should still map to "dpf8ze", and an unlisted name should reach Firebase only. Non-String bundle values should still be left out of the Adjust parameters.